Two accessors on the creature/piece class have names that do not match what they return. `getSightRange()` is documented as returning the second colour of the piece's kind, and `getMoveRange()` returns the first entry of the kind's pair index table. Neither has anything to do with sight or movement. In the puzzle board's trail and reticule drawing, calls like `g.setColor(...getSightRange())` read as though a range were being used as a colour, which misleads anyone working on that rendering code. The accessors should be renamed to say what they actually return, and every caller should be updated with no change in behaviour.

In the puzzle board's trail painting, two accessors on the selected piece are used in a confusing way. `getSightRange()` is passed straight to `g.setColor` before each trail dot is filled with `fillArc`. `getMoveRange()` is passed as the last argument to `drawReticule`, at the bounce points, at the rest position, and at the end position. In the creature class, the first accessor's doc comment says it returns the second colour of the kind, read from `colorTable`. The second reads the first entry of `pairIndexTable` for the kind. So the names say "range" while the values are a colour and a table index. This is a naming problem, not a logic problem, but it makes the drawing code read as if ranges drive colour and reticule choice.

I am going with a straight rename to `getSecondColor` and `getPairIndex`, because those names match the existing doc comments and the tables they read. Another option would be to keep the old names and add clearer aliases. That would leave two names for the same thing, and the misleading ones would keep being used, so I prefer one name per accessor. I am also not going to reshape `drawReticule`'s parameter or add a lookup on the board side. The caller should just get a value whose name says what it is.

Nothing about the values changes. The accessors keep their bodies, including the fallback to the last row when `kind >= colorTable.length` or `kind >= pairIndexTable.length`. The existing note that negative kinds are not guarded stays true and stays as it is. In the board, every `getSightRange` call site (the colour set before the animated dots and in both dot loops) becomes `getSecondColor`. Every `getMoveRange` call site passed to `drawReticule` becomes `getPairIndex`. The surrounding control flow stays untouched, including the `continue` after drawing the reticule at the rest position. Because the methods are public, I still need to search the rest of the project for other callers of the old names and update them at the same time, or the build will break.

A test should fix the behaviour in place. For a valid kind and for a kind past the end of each table, `getSecondColor` should return `colorTable[kind][1]` or the last row's second entry, and `getPairIndex` should return `pairIndexTable[kind][0]` or the last row's first entry. Beyond that, the fact that the project compiles with no remaining references to the old names is the main check that the rename is complete.